The search content screen reaches into its view model through a `key` property and a `resetPage()` helper. These names are vague and don't match how the view model is meant to be used. The view model's API should be cleaned up so the fragment reads and writes the search keyword and page number directly, with search behaviour unchanged.

Right now the fragment stores the keyword into `searchViewModel.key` in two places: from the "keyword" argument, and from the `SEARCH_CONTENT` LiveEventBus observer. `search()` trims `key` and shows a toast when the result is blank. Before each request it calls `resetPage()`, clears `results` and clears the adapter rows. The view model is being renamed so the property is `keyword` and the page is a plain `page` field, which means every use here has to follow. I'm replacing `resetPage()` with `page = 1`. That assumes `resetPage()` set the page to 1, which I still need to confirm in the view model. I'm not adding a fresh wrapper, because setting the field directly says what happens.

The argument path still passes `getString("keyword").toString()`, so a missing argument still becomes the literal "null". I'm leaving that alone. Other callers of `key` or `resetPage()` elsewhere in the project probably need updating too. A test should check that a new keyword starts on page one, that old rows are cleared, and that whitespace-only input still gives the toast.